In the seekhelp4 page, tapping a row's section label (for example "二手交易 ❭") in the 全部版块 list does nothing. It should bring up that section's tab so the user sees its topics, the way the seekhelp2 page switches its list to the tapped section.

Right now BaseSeekhelpPage gives onSectionClick an empty body, and DDPageSeekhelp4 doesn't override it. So the label click reaches a no-op. The fix belongs in the subclass. Seekhelp4 organises sections as pager tabs built from sectionList, and that layout differs from seekhelp2's. I'll override onSectionClick in DDPageSeekhelp4. It casts the data to SeekhelpDetailBean, walks sectionList to find the entry whose id matches the row's sectionId, and calls pagerView.setCurrentItem with that index. The existing page-change handling should then load that tab's list. I compare with TextUtils.equals so a null sectionId doesn't crash; if nothing matches, the tab stays where it is.

With an empty base method left in place, a page that forgets to override would silently do nothing. So I'm removing it from BaseSeekhelpPage. Each concrete page must then supply its own onSectionClick, which means checking that every other subclass, seekhelp2 included, already implements it. The test should tap "二手交易\t❭" in the first list, wait until that tab's list has loaded its topics, and assert that the pager's current item becomes that section's index (2).